The score list fragment's showItem method builds each match row's text from a parameter named just "m". Every field read becomes m.leagueName, m.penalty.getHostCorner(), m.odds and so on. In a long string-building chain this is hard to scan, and it makes the method harder to review next to the data managers and view models nearby. The parameter should get a descriptive name that says it is a match. The row text, the tag set on the row and the conditions for halftime, penalty, odds and clock parts must all stay exactly as they are.

Right now showItem(MatchScheduleListItemBean m) looks up the row by m.matchId and returns early if there is none. It tags the row with the bean and then appends a long run of fields: league, team names and scores, status label, and halftime score when sportType is 1 and m.status is not 1. It adds corners, yellows and reds when m.penalty is not null, handicap and over/under when m.odds is not null, and a minutes:seconds clock from BasketballTimeManager keyed by m.matchId. Nothing is broken. The single-letter name simply hides what is being read. The same cleanup is probably happening elsewhere, in places like copy's a/b, query_type and isReplace, so this fits that pass.

I'm renaming the parameter to "match", since that says what the bean is without repeating its type name. A longer name like matchScheduleListItemBean would swell lines that are already long chains. Introducing locals for each field would be a structural change, not a rename, and would risk altering behaviour. So I rename every use inside the method and nothing else: the local odds and clock keep their names, and the guard, the conditions and the format string stay as they are. Because the parameter is private to showItem, callers pass a positional argument and need no change. I still need to check that nothing else in the method body already declares a "match" that would shadow or clash with it.

There is no behaviour to test beyond what exists. A check that the built row text is identical for a match with and without penalty, odds and a running clock would confirm it. The compiler catching any missed "m." reference is the main safeguard.